In the area picker, tapping a region that has no further levels (Macau, say), or one that the server no longer knows about, should show a prompt. For a region without levels the prompt explains that there is no next level. For an unknown region it shows the server's message, such as "地区不存在". Today neither prompt appears reliably, because the dialog is built off the UI thread. Users get no feedback when they tap these entries. The tests should cover both cases so this does not regress.

CityLoadTask.run fetches the child areas of the tapped AreaInfo through ApiClient.loadCityList. It runs on a worker thread, as I understand it. When the result succeeds and has a city list, it starts the next picker with startActivityForResult. In the other two branches it builds an AlertDialog in place: one branch passes no_more_level_err_content when hasCityList is false, and the other passes status.message when the call fails. Building and showing a dialog off the main looper fails or does nothing, so the user sees nothing. I think that is the root cause.

The fix is to wrap each builder in getActivity(...).runOnUiThread. Inside the anonymous Runnable, the bare "this" would point at that Runnable, so the listeners CityNoDataDialogListener and CityErrorDialogListener must receive CityLoadTask.this. cityListResult is now captured by the inner class, so it has to be final. The progress dialog dismiss stays where it is, after the branches. I could move all of run onto the UI thread, but that would put network work on the main thread. Wrapping only the dialog creation is the smaller change.

For the test, the fake server needs a third top-level area, 澳门, with no children, so districtActionPicksProvinceCityAndDistrict now expects 3 entries instead of 2. The new test clicks row 2 and waits until the latest AlertDialog's message equals no_more_level_err_content. It then asserts that no activity was started. Next it removes area 11 from server.areas and clicks row 0. That should bring up the server's "地区不存在" message. I should check that the server fixture really keys Guangdong as 11 and returns that error for a missing area.